DeviceState still depends on the in-house async and injection helpers: AsyncResult and ResultCallback for the Wi-Fi P2P connection check, and EntryPoints for looking up the ServiceProvider. The rest of the codebase is moving to RxJava 3 and Hilt. This class should follow, so that callers of the P2P check get a standard RxJava Single<Boolean> and service lookup goes through Hilt's application-level entry point. Behaviour must stay the same: a fresh lookup on every call, and only the application context is captured.

Today checkWifiP2pConnectedAsync turns the caller's context into the application context. It then wraps requestWifiP2pInfo in AsyncResult.create, passing it a ResultCallback. requestWifiP2pInfo gets the WifiP2pManager from the ServiceProvider. It handles the case where P2P is unavailable, and later notifyConnected reports info.isConnected() through cb.onSuccess. getServiceProvider resolves the provider through EntryPoints.get on every call and does not cache it. Other classes in the project are already switching to io.reactivex.rxjava3 types and to EntryPointAccessors.fromApplication, so keeping the old helpers here means two async models and two injection paths.

The mapping is close to one-to-one. Single.create takes an emitter lambda in the same shape as AsyncResult.create, and SingleEmitter<Boolean> has onSuccess, so notifyConnected keeps its body. I make the emitter parameter generic as Boolean instead of the raw ResultCallback, which tightens the types. EntryPointAccessors.fromApplication replaces EntryPoints.get with the same arguments. I keep the application-context capture and the per-call lookup, and I update the comment to name the new accessor. I do not add memoization, even though SettingsProvider memoizes elsewhere, because this class promises not to hold the provider.

One edge case: a Single is cold. The P2P request now runs once per subscription and not when the method is called, and callers need a look to confirm that is acceptable. The branch where P2P is unavailable must still emit something, or the Single never completes; I will check that it calls onSuccess or onError on the emitter. Every caller of checkWifiP2pConnectedAsync, requestWifiP2pInfo and notifyConnected must be moved to the RxJava types. A test should check that a connected NetworkInfo yields true and a disconnected one yields false.